The per-page transcript state (which pages may be shared, which are still loading, and the status-word list used to grey out scores) sits in a separate cache holder whose field names don't say what they hold. It should live with the rest of the transcript helpers under clear names, without changing share visibility or loading behaviour.

Today the activity clears two static collections when it starts a visit. One maps page position to whether sharing is allowed; the other marks positions as loading. The fragment writes true for status 1 and false for statuses 2 to 4. It marks its position as loading before querying scores, and checks score strings against a status-word list. The activity reads the share flag for currentPosition inside a try/catch, so a failed lookup leaves hasGot false. I am moving all three members to TranscriptHelper, renaming them to stateArray and stateFlags and keeping statusWordList. This is a rename and relocation, not a redesign, so the put, get and clear calls stay the same.

The edge case I care about is a page with no stored flag, for example an unrecognised status. Its lookup must still leave share hidden. If stateArray has a different type from the old map, a missing key might return a default instead of throwing, so I need to check its declared type. Every other reference to the old holder, including checkAllLoaded, needs updating too. A test should pin share visibility for statuses 1 to 4 and for a missing flag, and check that both collections are empty after re-entering the activity.